The helper methods our activities inherit from their base classes go by several names for the same job. Opening a screen is sometimes launchActivity and sometimes openActivity. Click wiring is setViewClickListener, setClickListener or setClickListenerById. Background teardown is releaseBackground in one place and recycleBackground in another. The loading dialog and title calls are named inconsistently too. Every subclass, starting with the master-and-apprentice screen, should use one consistent set of base-class names. What users see must not change, and anyone writing a new screen should find each helper under a single, predictable name.

The master-and-apprentice screen extends TitleBarActivity and uses the inherited helpers heavily. In onCreate it calls initBackground and then setTitleText. It overrides initBackground to load R.drawable.master_bg into backgroundBitmap, and it overrides releaseBackground to recycle that bitmap. onDestroy calls releaseBackground before super.onDestroy. The refresh path calls showLoadingDialog before it sets refreshPending and broadcasts the status request, and the photo result calls dismissLoadingDialog. Navigation goes through launchActivity in most places and through openActivity in the my-mates path. Views are shown with showViewById and wired with setViewClickListener and setClickListenerById.

The problem is the naming, not the behaviour. Sibling activities such as ProposeActivity and OrganizationDetailActivity override recycleBackground, while this one overrides releaseBackground. Two different launch helpers exist even though the callers want the same thing. The base classes are moving to one vocabulary: onPreInit and onPageHidden for the background lifecycle, a backgroundDrawable field, showLoading and hideLoading, startActivityWithAnim, setClick and setClickById, showById, and setCenterTextRes for the title. This activity must follow that move or it stops compiling. Its @Override annotations turn any name I miss into a build error, which helps.

I'm renaming call sites rather than keeping the old names as deprecated aliases in the base classes. Aliases would keep the releaseBackground and recycleBackground split alive, and that split is exactly what makes overriding error-prone. The other activities are being converted in the same pass, so a clean break is practical. Both launchActivity and openActivity collapse into startActivityWithAnim. I still need to look at whether those two helpers applied different transitions. If they did, the my-mates launch in the method that fires CLICK_MY_MATES may animate differently afterwards.

onDestroy now calls onPageHidden explicitly. The name suggests the base class may also call it when the page goes into the background. I need to check whether the base invokes it from onPause or onStop. If it does, the background bitmap could be recycled while the activity is still alive and later redrawn, or recycled twice. Whether ImageRecycler.recycle tolerates a second call on the same bitmap also needs a look. The backgroundDrawable field still gets its value from BitmapLoader.loadBitmap, so it probably still holds a bitmap despite its name. setBackgroundById in onLoadError has to keep accepting it.

The rest of this class stays as it is. The order in onCreate is unchanged: the background loads before the title is set and before the guide dialog check. Logged-out users still send no request and leave refreshPending false. hideLoading still runs even when App.pendingFeed is null, and in that case refreshPending stays true. Each redraw still attaches a new MasterDetailsLaunchListener to the title text. The famous-master, commrade and apprentice rows still become visible only when their lists are non-empty. The other subclasses, such as AllMallMainActivity, ProposeActivity and OrganizationDetailActivity, need the same renames, and so do any files I haven't opened yet. A project-wide search for every old identifier should come back empty before I finish.

For verification, compiling is the main gate, because a missed override or call fails loudly. Beyond that, a test should check four things. Opening the screen loads and applies the master_bg background, and the title shows R.string.master_and_apprentice. A logged-in refresh shows the loading indicator, sets refreshPending and sends actionRequestMasterApprenticeStatus, and the photo result dismisses that indicator. Each navigation entry point starts the expected target activity with the expected extras, for example view_type 1 and viewMyApprentice false. Finally, after destruction the background bitmap has been recycled exactly once.